When a permission request is interrupted, the system hands back empty permission and result arrays. Today the permission manager reports that as "granted", so callers go on to use the camera or other features they were never given. An interrupted request should be reported as denied. A request whose permissions are all granted up front should also not leave a stale pending entry behind.

In onRequestPermissionsResult, a permission counts as denied only when grantResults is non-empty and its entry is not PERMISSION_GRANTED. When both arrays are empty, the denied set stays empty and the callback gets permissionsGranted. The check is also unsafe when grantResults is shorter than permissions. I will treat any missing index as denied, using `grantResults.length <= i`, and report granted only if denied is empty and grantResults has entries. An interrupted request then reaches permissionsDenied with an empty array.

Separately, checkPermissions probably stores the request in pendingRequests before it checks what is denied. In the all-granted branch the callback fires synchronously and the entry is never removed, so I will remove it there before calling back.

A test should call checkPermissions for CAMERA, deliver empty arrays for that request code, and expect exactly one "denied []" call.